Two rope bugs in the Monkey class. While reeling in, the rope snaps to a near-zero length instead of shortening gradually. The tension icon is drawn at the wrong place on screen instead of at the rope's fourth point. Both should behave correctly.

In the reel-in branch, once mRopeLen exceeds 262144, the code calls setRopeLength with FP.toInt(mRopeLen) minus 39321 * deltaTime. mRopeLen is compared against 262144, which is probably 4.0 in fixed point, and 39321 looks like a fixed-point rate. The current code turns the length into a plain integer and then subtracts a fixed-point amount from it. That mixes units, so the length collapses to a tiny or negative value. I keep everything in fixed point and pass mRopeLen minus 39321 * deltaTime. The guard stays as it is, so the rope still stops shrinking at that threshold, although one frame can carry it slightly below.

For the tension icon, the code reads World.smPhysics.pX and pY using mRopeSegment[3]. Those arrays are indexed by physics particle, so the right index is probably mRopeParticle[3]. The check on mRopeActiveParticles > 3 already refers to particles, which supports that. A test should confirm that the icon follows the fourth rope particle and that the length shrinks smoothly in proportion to deltaTime.